On the health member medical details screen, follow-up questions behave badly. Picking "no" on some questions leaves the "no" follow-ups hidden, and inputs typed under the answer that was not chosen are still kept and submitted. For some checkbox questions the "yes" follow-ups appear or not depending on an unrelated parent answer. Date fields open the calendar only on the second tap. With several members, one member's saved dropdown answer can be restored onto another member. Each member's form should show only the chosen answer's follow-ups and keep only their inputs. Date fields should open on the first tap.

Start with the yes/no handler near the top. It loops over `question.answers` and rebuilds the children of every answer, whatever was picked. "Yes" children go into `questionPositiveAnswer` and the rest into `questionNegativeAnswer`. The non-yes branch also sets the positive container to VISIBLE and the negative one to GONE, which is exactly backwards. So selecting "no" builds the negative follow-ups into a container that stays hidden. Nothing is removed for the answer the user did not pick, so its earlier inputs stay in the input list. I'll compare each answer's label against the payload, treating `payload == "true"` as yes. An answer on the side not chosen has its data dropped with `removeInputData(answer, member)`. The chosen side is rebuilt with the right visibility: negative shown and positive hidden for "no". Everything that is not "yes" still counts as the "no" side, the same as before.

The date fields fail for a simpler reason. `fulldate`, `futuredate` and the two `editText` date inputs further down each set a click listener whose only job is to set another click listener. The first tap just arms the field, and the picker opens on the second tap. The fix is to remove that inner layer so the first tap builds the `HealthDatePickerFragment` and shows it. The parsing from "dd-MMM-yyyy" to "dd-MM-yyyy", the `addToInputList` call and the `setFutureDate` flag all stay as they are.

In the checkbox handler, both checks test `supVQuestion.label` when they should test each answer's own label. With `find { supVQuestion.label... == "yes" }`, the lambda ignores its argument. It returns the first answer when the parent happens to be "yes", and otherwise returns nothing, so the method exits early. The "no" path has the same fault. Its loop condition checks the parent label, so it only runs when the parent is "no", and it only ever acts on the first answer. I'll switch both checks to `it.label` and `answer.label`. On the "true" path, I'll also drop any inputs under this question's "no" answers before building the positive branch. That mirrors the "no" path, which already removes the "yes" answers' data.

The dropdown handlers look up `previouslySelectedAnswer` in `activity.arrayInputList` by `ref_id` alone. Every member answers the same questions, so the first entry in the list wins no matter who it belongs to. `Input` is built with `member.fullName` as its first argument and exposes it as `member`, so adding `it.member == member.fullName` to the lookup is enough. Both dropdown lookups need this.

There are some edge cases to watch. `removeInputData` probably only acts on entries tied to that answer and member, but I still need to check that it handles an answer with no stored inputs, since I now call it far more often. Also, with more than one non-yes answer and a "no" payload, each pass clears the negative container before filling it, so only the last one's children stay visible. That matches how the clearing already behaved.

Tests should cover several things. Selecting "no" must show the negative container and hide the positive one. Switching from "yes" to "no" must drop the yes-branch inputs, and the reverse must drop the no-branch inputs. A checkbox question whose parent answer is "no" must still render its "yes" children when checked. A single tap on each of the four date fields must open the picker. Two members sharing a dropdown question must each get their own previous selection back.